The DTO classes write each getter and setter on one line. That breaks from the project's usual brace style and makes the accessors harder to read, step through, and diff. Each accessor should use the standard multi-line form, and behaviour must stay exactly the same.

WHPOSSellLineDTO has three String fields: sellLineNumber, errorCode and message. Each has a getter and a setter written as a single-line method body. The same one-line style shows up in WHDefaultParamDTO, WHMenuSearchDTO, WHSellLinePropertiesDTO and several other DTOs. So this is a style clean-up across the DTO package, not a fix to one class. I am expanding every accessor so its opening brace stays on the signature line, the body sits on its own indented line, and the closing brace has its own line. Methods are separated by a blank line.

This is formatting only, so nothing else changes: no names, signatures, parameter names (pValue), field types or visibility. Serialization, bean-property names and any reflection-based mapping that depends on them are unaffected. I am not switching to generated accessors or reordering anything, so the change stays reviewable as whitespace. Other DTOs that still use the one-line form probably need the same treatment. No new test is needed beyond the existing build and tests passing unchanged.